If the apps and contacts pages open before the phone has been read, they keep showing "no data found" even after the lists arrive. Also, an app uninstalled after the list was read crashes the apps page. Both pages should show their rows once data arrives, and a vanished app should keep its row with a placeholder icon.

In ApplicationFragment, the collector on myUserApps sets the adapter when the list is non-empty. The else branch presumably hides rvApplication and shows tvNoDataFound. The non-empty branch never reverses that. So if the first emission is empty and a full list follows, the adapter is filled but the RecyclerView stays hidden behind the no-data text. The fix is to set tvNoDataFound to GONE and rvApplication to VISIBLE at the top of the non-empty branch. ContactFragment needs the same change for rvContact.

In the adapter, pm.getApplicationIcon(packageName) throws NameNotFoundException for the empty-name fallback or for a package removed after the list was read. I catch that and pass null to Glide, whose placeholder(R.drawable.ic_app) then covers the row. That is better than dropping the row, since the label is still valid. Tests should open the pages by the navigation link before any read and check that rows appear and tv_noDataFound is hidden. Another test should remove a package and check that its row still shows its name.